The search screen's view model is hard to read and maintain. Its calls into the LiveData, RxJava and Android view-model APIs go through single-letter method names that say nothing about what they do. It also groups search results into sports, tournaments and market headers with its own helper, while the home and home-sport lists use a different one. I want the search view model to use the plain, recognisable API calls. It should share one grouping helper with the home lists so all sectioned lists build their headers the same way. What the user sees should not change.

Today `SearchViewModel` turns search responses into `Match` objects and groups them in `buildItems`. Each sport is followed by a `Market` header and then its tournaments. That grouping uses `MatchGroupingUtils.getSports`, `getTournaments` and `createDefaultMarket`, and the context comes from `k()`. The home view models do the same job through `MatchHelper`. So there are two helpers for one concern, and they could drift apart in how they dedupe sports and tournaments or build the market row.

I'm moving all three view models onto one shared grouper in the `grouping` package. It provides `getSports`, `extractTournaments`, `filterByTournament` and `createMarket`. Sports and tournaments keep first-seen order and are deduped by gId. A null match list gives an empty result. A match with no tournament id is skipped, and so is a tournament with no tree reference. The market takes the sport's first stake type from `StakeUtils.getFirstId` and translated stake titles. The search view model passes `getApplication()` as the context, both to `createMarket` and to `StakeUtils.getFirstId` when it sets the default stake type. `HomeViewModel` and `HomeSportViewModel` switch to the same helper. In the home-sport list, the comment about `matches.get(0)` relies on every extracted tournament having at least one match in `filterByTournament`. That holds as long as both methods compare against the same tournament id.

The other part is readability. The single-letter calls are unclear, so I'm writing them as the APIs they stand for, matching what `BaseViewModel` now does with `isDisposed`, `clear`, `add`, `observeOn` and `subscribe`. The result posts go through `postValue` on the live-data holders. `disposeSearch` checks `isDisposed()` before calling `dispose()`, so calling it twice stays harmless. The query pipeline in `bindSearchView` reads as debounce (37 + 263 ms), filter, switchMap to `searchRemote`, `subscribeOn` io, `observeOn` the main thread, then subscribe. `observeLiveData` calls `removeObservers` on both result holders after the super call.

A few spots need a second look rather than silent renaming. `filter(this::isQueryTooShort)` keeps the items for which the predicate is true. I need to check that this method really returns true for queries long enough to search, or the name and the behaviour disagree. `observeLiveData` removing observers doesn't fit its name, and I should confirm what callers expect. `onSearchError` uses the `errorSignal` field directly, so it depends on `getErrorSignal()` having created it first.

I'm not rewriting `buildItems` inline or folding the grouping into a base view model. A standalone static helper that takes a `Context` fits all three callers: search and home extend `HomeBaseViewModel`, but home-sport extends `BaseHomeSportViewModel`. It also keeps the grouping testable apart from any view model. The old helpers can go once nothing references them, which I still need to check across the project.

Tests should cover the following. `getSports` returns distinct sports in first-seen order and ignores matches with no sport. `extractTournaments` skips null tournament ids and unresolved references, and never repeats a tournament. `filterByTournament` returns only the matching matches and an empty list for a null tournament. Search items still come out as sport, then market, then that sport's tournaments and matches. With a test scheduler, rapid query changes should produce one search after the debounce window, and a newer query should replace the older search.